The after-sales director's menu tests reach their screens by hard-coded positions: the 8th home row opens 更多, the first group there must be 售后, and 保养率 and 出厂率 must sit at its first two rows, while 维修率 must be the 7th home row. Any reorder of the menu, or an entry moving between the home page and 更多, breaks tests that are really about the rate screens. The rate tests should open a menu entry by its visible name, wherever it is placed, so they keep checking the rate lists and their rows.

Today the private `more(pos, name)` in this test class opens `MainActivity` as 售后总监 and clicks row 7 of `home_recy`. It waits for `MoreMenuActivity`, checks that group 0 of `rc_list` is titled 售后, and reaches into that group's nested `rc_list`. There it asserts the name at `pos` and clicks it, then returns the `MoreMenuActivity` so `Screens.next` can pick up the rate screen. `WXlistActivityTest` does the same thing by hand for 维修率 at home row 6. So the menu layout is hard-coded in each test, and the names are only checked, never used to find the row.

I'll route all of these through one shared step in `Screens` that takes the main screen and an entry name, and clicks that entry whether it is on the home list or under 更多. The local helper then becomes `menu(name)`: it opens the main screen as 售后总监, asks for the entry by name, and returns `main`. That drops the `RecyclerView`, `MoreMenuActivity` and `R` imports here. The catch is that `Screens.next` is now always handed `main`, even when the click really happened inside the 更多 screen. I still need to check that `next` finds the started rate screen in both cases, not only when the start came from `main`. A name that is missing from the menu should fail loudly rather than click the wrong row.

The rate screens themselves are being folded into a shared `AgentRateListActivity` base, with `BylAgentListActivity` and `CclAgentListActivity` keeping their layout, call, sort columns, adapter and reply parsing. These tests are what guard that move. They should pin that 保养率 opens `BylAgentListActivity` with 演示建材店 and "应清洗2台，已清洗1台，完成率50%" in the first row. They should also pin that 出厂率 opens `CclAgentListActivity` with 滨江专卖店, 50% and "出厂2台，已安装1台", and that each row opens that agent's list.